The Firebase messaging service builds its new-comment notification with `setDefaults(-1)`, a bare magic number. A reader has to lean on a comment to learn that it means "all defaults". The call should state its intent directly so the notification setup is easier to read and maintain.

In `MyFirebaseMessagingService`, the `NotificationCompat.Builder` chain passes `-1` to `setDefaults`. The comment above the chain explains that `-1` sets every default bit, the same as `DEFAULT_ALL`. So the behaviour is already right. The only problem is that the literal hides what is meant and needs that comment to explain it. I'll use the `Notification.DEFAULT_ALL` constant instead. This file already uses `Notification` as the return type of the builder, so the name should already be in scope. I'll also trim the comment so it no longer talks about `-1`.

The comment about the notification id `R.string.app_name` being shared with `AlarmService` stays as it is. Nothing else in the chain changes: the channel `"poipiku_channel"`, the content intent and the rest keep their current values. Since `DEFAULT_ALL` has the same bit pattern as `-1`, I expect no change at runtime. A check on a device only needs to confirm that sound, vibration and lights still fire for a new-comment notification.